Every screen builds its stages with a `FitViewport` whose width is the literal 800. The height comes from `MainGame.H`. The virtual width is therefore repeated in many places: Mountain, Beach, City, Desert, Menu, Options, SelectStage and the HUD countdown anchor. Changing it means hunting down every copy, and one missed copy leaves a screen with a different world size.

The virtual width should come from one shared place, the same way the height already does. Cryptic magic values like `setOrigin(1)` should also read as what they mean.

In Mountain, `show` creates both `camStage` and `stage` with `new FitViewport(800, MainGame.H)`. The other screens do the same with their own copies of 800. The height is centralized and the width is not, so any change to the virtual resolution needs edits scattered across the project. The HUD also positions the countdown label at `800*0.5f`, which would silently drift off-center if the width changed anywhere else.

I'll take the width from `MainGame.W`, next to `MainGame.H`. I won't introduce a per-screen constant, because that would just move the duplication around. Every `FitViewport` construction in Mountain, Beach, City, Desert, Menu, Options and SelectStage switches to it, and the HUD anchor does too. SelectStage already reads the height through `game.H`, so I'll use `MainGame.W` there for the width. While I'm in Mountain, the `setOrigin(1)` calls on `pause`, `play`, `retry`, `menu` and `coinButton` become `setOrigin(Align.center)`. In libGDX, `Align.center` is the value 1, so rotation and scale pivots stay exactly where they are, and the intent becomes readable. That needs the `Align` import.

W must evaluate to 800, or every screen's layout shifts. Many coordinates still assume that width. Examples are the `pause` x of 380, and Menu's comment about x = 400 being the center. Those are probably worth a later look, but I'm not touching them now. SelectStage's dialog texts hardcode 250, so I'll build them from `price` to keep text and charge in sync.

A test should check that each screen's viewport world width equals `MainGame.W` and its height equals `MainGame.H`. It should also check that the HUD label sits at half of each.